The product card binding class is written against single-letter names such as g.m.d, g.m.h.a.dataBinding, w(), d(), h(), k() and y(). Nobody reading it can tell what it calls, and it does not line up with the standard androidx.databinding ViewDataBinding API that the rest of the project is moving to. I want the class to use the standard data binding types and method names throughout, so that it compiles against androidx.databinding and behaves as before. It should also satisfy every abstract member the real base class requires, matching the sibling binding classes.

Today ProductCardBinding takes a g.m.d as its binding component. It maps its 11 slots (the root plus the ten ids in viewIds) through ViewDataBinding.w and tags the root with g.m.h.a.dataBinding. It overrides d, h and k, and k sets mDirtyFlags to 1 under the lock and then calls y outside it. Read against androidx.databinding, these are probably DataBindingComponent, mapBindings, R.id.dataBinding, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I am renaming to those real API names. I am not leaving the short names in place and bridging them with adapters, because a bridge would keep the unclear names alive in every binding class.

Once the class extends the genuine ViewDataBinding, it also has to implement setVariable and onFieldChange, which it does not override today. The layout declares no variables and nothing is observed, so onFieldChange returns false. setVariable returns true for whatever id it is given, the same as the sibling bindings do. The constructor logic stays as it is: the name-order argument mapping to the base, clearing mboundView0's plain tag, setting the keyed tag, and then calling invalidateAll last, once every field is set. The doc comment on invalidateAll needs to name requestRebind.

The same rename and the same two overrides go into SaveResultBinding, WorksBinding, HomeBinding, ImageItemBinding and the other binding classes. The base classes such as ProductCardBaseBinding probably need a look too, to be sure their constructors accept a DataBindingComponent. A test should check three things: that inflation leaves the root tagged with this binding under R.id.dataBinding, that hasPendingBindings is true after construction, and that it is false after executeBindings.